The boolean overloads of the model getters, such as getServicePlanId(boolean), name their parameter differently in each class: shared, dummy, noDefaults, returnNull, debug and so on. Several of these names suggest the opposite of what true does. The parameter should have one consistent, accurate name so that callers can read what the flag does.

In each of these getters, true delegates to the no-argument getter, and false returns the raw field. The comments say the no-argument getter replaces a null with "" and stores it, so false may return null. The parameter names do not match this behaviour. "shared" in this class says nothing about it. Elsewhere, "noDefaults", "returnNull", "nullForDefault", "noDefault" and "isNull" state the reverse of what true does. That misleads anyone reading a call site.

I rename the parameter to useDefault everywhere and change the matching condition in each method body. I don't touch the branch logic or the existing comments, because they already describe true as the defaulting path. Parameter names are not part of Java's binary signature, so callers are not affected. The other files with this pattern need the same rename, and I should search the project for any that remain. A test should confirm that on an unset field, useDefault=false returns null, and useDefault=true returns "" and leaves the field set to "".